Callers of the preference store can only read and write JSON values through typed keys. Some need the plain file for simple values, a way to check whether a key exists, a per-key in-memory cache, and a stream of which keys changed.

Right now the store keeps its SharedPreferences private and puts every value through a Moshi adapter over Any, so values come back as Moshi's generic types. Callers that want plain values, an existence check or change notifications have no way in. I'll expose the file as a read-only property and document that callers lock on the store while using it. I'll also add a contains check by key name and a mutable cache map keyed by Key, with a flag that is always on. The map is not synchronized, so the same locking rule applies to it.

For change notifications, I'd rather have callers report their writes than register a SharedPreferences listener. A MutableSharedFlow of key names with extra buffer capacity of 64 and tryEmit keeps reporting non-suspending. One caveat: with no collector, an emitted name is simply lost, and with collectors and a full buffer, tryEmit fails. Tests should pin down that contains reflects writes made through the exposed file, and that onKeyChanged delivers the key's name to an active collector.